On the news details screen, tapping the advert does nothing, although adverts in the news list open their details page. The top bar also lacks a working follow action. Both should behave like the rest of the app, so readers can open adverts and follow from the article.

When the news details screen sets up, it calls actionHelper.setMode(3). It registers the share listener twice and also registers a back listener, but it never registers a follow listener. The advert shown with a news item, a NewsDetailAdvert, gets no click handling that opens AdvertDetailsActivtiy. The list already does this through AdvertClickListener, which puts the advert under EXTRA_DATA and starts the details activity. That class is package-private, though, and is tied to a list AdvertViewHolder and a NewsListAdvert.

I want to reuse it rather than copy that logic. So I make it public and give it a constructor that takes any host and a plain Advert. The holder constructor then delegates to the new one. This probably assumes NewsDetailAdvert is an Advert, which still needs a check. In the activity I import it and wire it to the advert view. I switch the helper to showButton(3), drop the duplicate share registration and the back registration, and add setFollowClickListener(this). Because of that, onClick has to handle the follow button's id, and I still need to confirm that back keeps working without the listener.

A test should pin two things. Tapping the details advert opens AdvertDetailsActivtiy with that advert as EXTRA_DATA. Share and follow each fire their handler, and share fires only once.